The biometric test and the profile test helper both tap the screen by building a down/up pair of raw touch events at a point, dispatching them to the Compose view, and then settling. Each file carries its own copy of this code. I want a single shared way to tap at a point, so the two tests cannot drift apart and future tests can reuse it.

In BiometricJobTest, the helper walks up from a semantics node to the nearest ancestor that has an OnClick action and takes that row's bounds. It then taps near the right edge, at bounds.right minus (16 + 17) times the density, at the vertical centre. For that tap it obtains ACTION_DOWN and ACTION_UP events sharing one down time, dispatches each to the view, recycles them, and calls settle(). AppHost.touchText in the profile helpers does exactly the same at the centre of a text node. The duplication is the only issue. Behaviour should not change.

I'll move the event loop and the settle() call into one touchAt extension on AppHost in the profile package. touchText will call it with the node's centre, and the biometric test will import it and pass the computed x and y. The inline position calculation stays with the biometric caller, because the offset is specific to that toggle. Once the loop moves out, the SystemClock and MotionEvent imports become unused in the biometric file and should go. I'm putting the helper next to touchText rather than in the biometric test because it is shared. This is a refactor, so the existing biometric and profile tests passing unchanged is the check that matters.